The screenshot screens still depend on the project's own navigation wrapper. Opening an image from the screenshot list should go through the standard AndroidX navigation component, as the screenshot options handler now does, so that both screens resolve the same controller and navigate consistently.

Today OpenImageLambda, when invoked for a screenshot, gets a NavigationController from NavigationHelper.findNavController(this.fragment). If that controller is non-null, it builds a Bundle holding the list position and navigates to the image screen. The options listener for the same fragment is moving to NavHostFragment.findNavController and NavController, with NavDestination.getId() in place of the old id field. If this lambda kept the wrapper, the screenshot feature would use two navigation paths, and the old imports would probably have to stay around only for this class.

The fix is to swap in androidx.navigation's NavController and NavHostFragment.findNavController and drop the app.recorder.callbacks and navigation.NavigationHelper imports. The bundle and the navigate call stay as they are. I'm keeping the null check, although NavHostFragment.findNavController normally throws when there is no host rather than returning null; that is worth a look. A test should confirm that invoking the lambda on a fragment inside a nav host reaches the image destination with the position in the bundle.